The "更多" group-categories page has no test for the case where the server returns no categories yet. That case needs coverage: the page should finish loading and show an empty list rather than fail or stay stuck on the loading indicator.

The Job 2 tests in JianghuJobsTest already cover categories that come back populated, such as waiting for "民间盟". Nothing covers a `/group/all` answer whose `list` is empty. On a fresh server that is a real state, and QuanziListMoreActivity probably assumes at least one entry somewhere, for example when it picks a default type or indexes into the first element. I want that path pinned down so a regression shows up as a failed test and not as a crash or an endless spinner.

I stub `/group/all` through StandIn with `{"list":[]}` and build the activity with Robolectric. I wait with Ui.waitUntil until the CustomLoadingView at `R.id.loadingView` stops showing, which proves loading actually ends. Then I assert that the ListView `lvType` has a count of 0. Both parts matter: the list alone could also be empty while the page is still loading. If the test fails, the activity's empty-list handling still needs a look.